Several graph-copying routines take a one-time local copy of the global `NodeBox.CHECKS_ENABLED` flag when they start, then branch on that copy inside their node and edge loops. Other classes handling `altMode`, `DEBUG_FLAG` and `ENABLED` do the same. The result is that each method reads the shared switch differently from the rest of the code. If the switch changes while a copy or filter pass is running, the method never sees it. Every check should reflect the flag's current value, consistently across the code. Copying results must stay identical when the flag never changes.

Right now `filterNodes`, `filterEdges` and `insertInto` each start by copying `NodeBox.CHECKS_ENABLED` into a local `checksEnabled`. Every branch inside the loops then tests that copy. When it is true, the filter methods return the raw cursor straight away. `insertInto` breaks out of the node loop and the edge loop before inserting anything. When it is false, the loops run normally. They collect accepted nodes and edges, or copy them into the target, with each `next()` in `insertInto` followed by a `continue`. The flag's meaning is unclear from its name, but the control flow around it is simple.

The problem is the snapshot. The loops can run over an entire graph, so a frozen local ignores any change to the shared field during that time. This pattern is not limited to this class. `ViewAction`, `ConnectionIterator`, `ElementScanner`, `GuideRectStyle`, `ClickSelector` and the canvas cursor code all cache `altMode`, `DEBUG_FLAG` or `ENABLED` the same way. I want to fix them together so the codebase has one consistent rule.

I could keep the locals and refresh them on each iteration. That adds state and still misses changes between the refresh and the test. Reading `NodeBox.CHECKS_ENABLED` directly at each branch is simpler and removes the locals completely. I still need to check whether the field is `volatile` or otherwise safely published. If it is not, the JIT may hoist the read out of the loop, and another thread's change may not be seen. That concern applies no matter how the field is read, but it affects how much this change actually achieves.

The branch conditions themselves, including negations like `!NodeBox.CHECKS_ENABLED` before `continue`, must stay logically the same. When the flag holds steady, behaviour should not change. A test should copy a graph with a filter while the flag is false and confirm that the created node and edge lists and the node map are unchanged. With the flag true, it should confirm that `filterNodes` and `filterEdges` return the original cursors and that `insertInto` creates nothing.